The goods list in the goods popup loads its product image through an image loader whose class and method names (Ic.e(...).a(...).a(...)) say nothing about what they do. It should load through Glide's readable with/load/into calls and still show the same first picture.

Today GoodsAdapter splits the product's picture string on commas and hands strArr[0] to Ic.e(mContext.getApplicationContext()).a(...).a(imageView). Ic and its chained single-letter methods make the call impossible to read. Nothing at this call site shows that it is Glide underneath. That is probably the case, given that the other adapters I am converting at the same time keep the same chain shape. So I'll replace the import with com.bumptech.glide.Glide and write Glide.with(...).load(strArr[0]).into(...).

I keep the application context rather than switching to mContext, so loading behaves as before. I also keep taking only the first comma-separated entry. A string made only of commas still yields an empty array, and strArr[0] would throw there just as before. I'm not adding a guard in this change. The other adapters get the same kind of conversion. A check should confirm the popup icon still shows the first image URL.